When saving SOS numbers from the sliding menu dialog fails, nothing tells the user. The next tap reloads the list instead of retrying the save, so the user's edits may be overwritten. A failed save should show an error and leave the edits ready to send again.

In the SOS dialog, a tap sends GoogleSOSSet only while isLoadSOSList is true. The flag is cleared before sending so a second tap cannot send twice. Any tap while the flag is false reloads the list. The onFailure callback of GoogleSOSSet is empty, so after a failed request the flag stays false. The user sees nothing, and the next tap reloads the list. That probably replaces whatever they typed with the server's copy.

My fix is to set isLoadSOSList back to true in onFailure and show a short Toast with R.string.request_failure. I still clear the flag before sending, because that guard against double sends is needed. The next tap then reads the same EditText contents and sends them again. I also rewrite the comment so it describes the new behaviour.

One thing still needs a look: getActivity() can be null if the fragment is detached when the callback arrives. A test should make the save fail and check three things: the toast appears, the flag is true again, and the next tap sends instead of reloading.